The account security screen reads the account's operation records afresh on every redraw, just to show the last operation when there is no current result. That puts the manager's listing on the drawing path and repeats it on each small state change, such as the busy flag flipping. The records should be read once whenever the sessions load, after each action and on opening, and again right after confirming an operation. The last operation, including a refused one that no action wrote, must still appear.

Today the card below the sessions takes `result.getValue()` and, if that is not an `AccountOperationRecord`, calls `manager.listOperations()` directly in the composing code and takes the last entry. Each recomposition repeats that call. Meanwhile the sessions load inside `Effects.launched`, keyed on `account.id` and `reload.getValue()`, so they reload once per account and per action. The operation list should follow the same rhythm rather than every redraw.

I will keep the records in a state, here `operations`, and set it from `manager.listOperations()` at the start of that launched block, just before `AccountSecurityJobs.loadSessions`. That way it refreshes on open and after each reload. A refused operation leaves a record that no action wrote, so it only becomes visible because the list is read again alongside the sessions. Composition then only reads `operations.getValue()`. I also set the state right after `ConfirmOperationAction` is invoked in the confirm handler, so the card does not wait for a reload. A thrown `RuntimeException` skips that update and only sets the error. I still need to check that `operations` is remembered alongside the other held states with a list as its start value, since the cast to `List` and the `isEmpty()` call expect one.

On an empty list, `last` keeps whatever `result` holds. When that value is not a record, it fails the `instanceof` check, so no card appears, the same outcome as before when `last` became null. A test should pin down three things. A refused operation's record shows after a reload. Recompositions from toggling busy do not call `listOperations`. A successful confirm updates the card.